Transmitters that share a password are treated as one network even when they are of different kinds, such as item and fluid, or are set to different channels. That lets them link or transfer when they should not. Two transmitters should count as the same network only when their kind, their channel and their network key all match.

Right now isSameNetwork touches both block entities in TransmitterRegistry and then compares only getNetworkKey(a) with getNetworkKey(b). Its comment claims the key includes the type. It doesn't: the key string holds neither the transmitter class nor the channel, and the class only takes part in the cluster lookup. So an item transmitter and a fluid transmitter with the same password compare equal, and so do two item transmitters on different channels. I'd rather not widen the key string itself, because other code probably depends on its current format. Instead I compare a.getClass() == b.getClass() and the "channel" integer read from getPersistentData() on each side, then fall back to the existing key check. I also fix the misleading comment.

Exact class equality is deliberate, so a subclass won't match its parent. A test should place item transmitters with the same password. Same channel in range should be true, a different channel should be false, and a fluid transmitter with the same password should be false.